The member service description screen builds its styled notice text with bare numbers: 33 for span flags, 1 for bold, 0 for normal weight. Comments are the only thing explaining what those numbers mean. A reader cannot tell what the code does without those comments, and if a comment drifts from the code, nothing catches it. The spans should be written with the platform's own named values so the code explains itself. The screen must look and behave exactly as it does now: the same red, orange and blue highlights, the same bold and normal weights, and the same clickable links.

The screen puts one long Chinese notice into a SpannableStringBuilder and styles several parts of it. It finds each part with indexOf. The phrase "建议试用满意后再购买" gets a red ForegroundColorSpan over 10 characters. "《会员权益对比》" and "《积分说明》" each get a bold StyleSpan, a clickable span (comparisonSpan or equitySpan) and an orange colour. "《消费者权益保护法》" gets a normal-weight StyleSpan, consumerLawSpan and a blue colour. Every setSpan call passes 33 as the flag. The StyleSpans are built with 1 or 0. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD and 0 is Typeface.NORMAL.

The problem is readability, not behaviour. A plain 33 repeated across ten calls only makes sense because of one comment above them. The StyleSpan arguments need their own comments to tell bold from normal. The platform already names these values. If I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.NORMAL, the code carries its own meaning and those comments are no longer needed. This is part of a wider pass that swaps bare numbers for named constants. Other places get Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, RESULT_OK and RESULT_CANCELED, and an ItemTouchHelper LEFT/RIGHT mask. I want this file to match that style.

I am choosing the constants the framework defines, not local constants in this class. The framework names are what any Android reader expects, and they cannot drift from the real values. The code also invites a bigger change: computing each span's end from the searched phrase's length instead of the literal 10, 8 and 6. I am leaving that alone here. It changes how the offsets are worked out, which is a separate concern from naming the flags and styles. I keep the comment that the span lengths match their phrases, brackets included, because it still explains those literals. I reword the law-title comment so it still says the title is deliberately not bold but no longer mentions a raw style number.

I need to confirm the values match exactly, so the output does not change. The old comments give the mapping: 33 for SPAN_EXCLUSIVE_EXCLUSIVE, 1 for BOLD, 0 for NORMAL. With that, every span keeps the same range, the same flag value and the same style, and the orange and blue colour spans are untouched. The offset logic and indexOf lookups are unchanged, so any fragility there stays as it is and is not made worse. The LinkMovementMethod setup that lets the TextView pass taps to the clickable spans also stays the same.

The only other change in this file is two imports: android.graphics.Typeface and android.text.Spanned. The rest of the constant sweep lives in the other classes and does not depend on this one. I should compile to check that neither import clashes with anything already imported in this file.

A test should pin the spans this screen produces, not the source form. For each highlighted phrase, it should read the spans back from the built text and check the start and end offsets, that the flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that StyleSpan.getStyle() is Typeface.BOLD for the two bracketed links and Typeface.NORMAL for the law title. It should also check that the colour spans carry the expected colours. Checking that each clickable span covers exactly its phrase would guard against an offset slip if someone later edits the notice text.